Many callbacks across the quiz code return an unclear alias, `i1.m_2.a`, for Kotlin's unit value rather than the standard `Unit.INSTANCE`. That makes them hard to read and ties them to an opaque helper class. They should return the standard singleton directly, with unchanged behaviour.

Today `BossIntroSoundTask` imports `i1.m_2` and uses `m_2.a` as its unit value in two places. One is in `i`, where it builds a copy through `b`, passes the value to `n` and returns it. The other is at the end of the body that plays `SoundEffect.BOSS` at 0.8f. A local `Unit` is already typed as `kotlin.Unit`, so `m_2.a` is probably just a second reference to the same singleton. Going through it hides intent. I'll replace both uses with `Unit.INSTANCE`, drop the `i1.m_2` import, and update the doc comment so it no longer mentions `m_2.a`.

The same rewrite has to reach every other callback that returns `i1.m_2.a`, whether through a fully qualified name or an import. Each of those files needs a `kotlin.Unit` import. A few of them also use other `m_2` classes, such as `j1.m_2` in `ChallengeCanvas`, and those must not be touched. Keeping the helper field instead would leave the code cryptic for no gain. If `m_2.a` really is the same instance, a test should find that the returned value is identical to `Unit.INSTANCE` and that the boss sound still plays exactly once.